The social theme list crashes when an anchor's tag background image URL, hotBg, is null or has no file extension. Building the Android image URL assumes a dot and throws. Such entries should load the URL unchanged, so bad server data does not take the list down.

Right now toAndroidImageUrl cuts the URL at lastIndexOf(".") and appends "_android.png". When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. When the URL is null, the call dereferences null. The 96dp branch in the binder passes bean.hotBg straight into this helper, and its comment already notes that a dot is required. So one malformed or missing hotBg from the backend crashes the bind. I will guard inside the helper rather than at the call site. That way every caller is covered, including any other spot in the file that probably uses it. A null URL, or one without a dot, comes back unchanged, and the image loader can deal with it or fail quietly.

I also need to update both comments so they no longer say it throws. Someone should still check how the loader behaves with a null or empty string. A test should pin down three cases. "x/y.webp" becomes "x/y_android.png". A string with no dot and an empty string come back unchanged. Null returns null.